NavigationFactory takes its seven dependencies as a project-local supplier type, InstanceSupplier. The sibling factories and providers across the navigation and search code are moving to the standard javax.inject.Provider. Right now this factory cannot accept providers from those factories or from the injection framework without an adapter. It should accept javax.inject.Provider in its constructor and create(), in the same positional order as today. Then all factories share one provider contract, and wiring code can pass the same objects everywhere.

NavigationFactory implements InstanceFactory and holds seven InstanceSupplier fields: vehicle profiles, settings persistence, flow source, route explorer flows, current route tracker, path provider and info manager. Both the constructor and the static create() take them positionally and untyped. The doc comment warns that a swap only shows up at get(), as a ClassCastException. SearchFactory and GuidanceFactory follow the same pattern and are switching to javax.inject.Provider in the same change. ProfileProviderFactory and RouteGuidanceProvider move to javax.inject.Provider and dagger.internal.Factory. If this class stays on InstanceSupplier it is the odd one out, and callers that now hold javax.inject.Provider instances cannot hand them in directly.

The smallest consistent step is to swap the import from suppliers.InstanceSupplier to javax.inject.Provider. Then I retype the seven fields and both signatures, and leave the assignment order and the positional contract alone. I keep Provider raw rather than adding type arguments. That matches the sibling factories here, and it keeps the get() body's casts unchanged. Typing each parameter would catch swaps at compile time, but it is a larger change to the call sites and not what the neighbours do. The existing comment about positional order and ClassCastException stays accurate, so I leave it. Whether InstanceFactory itself or other files still reference InstanceSupplier needs a look. So does whether anything else still uses that type after the migration.

Every caller of NavigationFactory.create or the constructor has to pass javax.inject.Provider objects now. I need to update those wiring sites. A test should build the factory from seven javax.inject.Provider stubs in the documented order and check that get() produces the instance. It should also check that swapping two arguments still fails at get() with ClassCastException, so the documented behaviour is pinned.